The time cell editor has two problems. If a row's duration is null, it fails when the cell is rendered, and if the cell's value is null it calls toString on it. Rows with no time should simply show an empty, transparent cell. Separately, when the user works in time mode 1, the ordering check between related rows wrongly shifts the edited time to UTC, so valid edits are rejected or invalid ones accepted.

Today the renderer tests `!duration.equals("0")`, which throws when duration is null. Any non-"0" duration greys the label out. Otherwise the code parses `value.toString()` as a UTC date string, so a null value fails there too. I'll flip the comparison to `"0".equals(duration)`. That way a null duration takes the grey branch, the same as any other non-zero duration. Before parsing, I'll add a branch for a null value that clears the text and leaves the label non-opaque, so it doesn't keep a stale grey background from a previous render.

In the relation check, the edited value is parsed with `getDateFromDateTimeStr` and then always passed through `getUTCDate`. The comparison value is never converted. The rendering code already branches on `getTimeMode() == 1`, which suggests values in that mode are probably already in the form the comparison value uses, so the extra conversion skews the result. I'll do the UTC conversion only when the mode isn't 1 and update the comment to match. Tests should cover:
- a null duration and a null value rendering without errors;
- in mode 1, a later time with the higher relation group passing and an equal time failing;
- other modes behaving as before.